The home menu screen's binding class holds typed, non-null references to every view (the header, title, summary and detail texts, the many chips, the label texts and the ad views), but nothing can create it. There is no way to inflate the home menu layout and get a populated binding, or to bind an existing view. The home fragment needs to obtain one the same way the other screens' bindings do. If a required view is missing from the layout, this should fail at once with an error that names that view, not with a crash somewhere later.

Right now `FragmentHomeMenuBinding` has all its `@NonNull` fields, a constructor that fills them, and `getRoot()` returning the `CoordinatorLayout` root, and that is all. There is no static entry point, so a fragment cannot build one from `R.layout.fragment_home_menu`. The bindings for the word detail, more menu and sense layouts each get an `inflate(LayoutInflater)`, an `inflate(LayoutInflater, ViewGroup, boolean)` and a `bind(View)`, and I want the home menu to have the same three so that callers treat all screens the same way.

The two-argument-free `inflate` just delegates with a null parent and `false`. The three-argument form inflates with the parent passed but attach set to false, so the layout params come from the parent, and then it calls `parent.addView(root)` itself when `attachToParent` is true. A caller that passes true with a null parent gets a NullPointerException. The other bindings have the same contract, so I leave it as it is. Both paths end in `bind(root)`.

`bind` is where the work is. Each view is looked up by id with `ViewBindings.findChildViewById`. I keep the lookups in exactly the order the constructor takes its arguments, from `header_layout` and `title_text` through the chips, `summary_text`, `detail_text`, the ad views and `label_text0` to `label_text7`, and finally `chip_i0` and `chip_j0`. That way the argument list I pass to the constructor lines up with it one to one. I still need to check that list against the real constructor signature, because with this many same-typed `Chip` parameters a swapped pair would compile without complaint and wire the wrong chip to a field. The root itself is cast to `CoordinatorLayout`. If the layout's root element ever changes type, this fails with a ClassCastException, not the friendlier message.

For the missing-view case I put all the lookups inside a labeled block, `missingId`. Each lookup assigns the current id to a shared `id` variable before searching. On the first null it breaks out of the block, and code after the block turns `id` into a resource name with `getResources().getResourceName(id)` and throws a NullPointerException that reads "Missing required view with ID: " followed by that name. The alternative is to null-check each view and throw inline, or to nest the checks. Sixty-odd inline throws would repeat the message-building code every time, and nesting would be unreadable. The labeled break keeps one failure path and reports only the first missing view, which is enough to point someone at the layout.

The class needs new imports: `LayoutInflater`, `ViewGroup`, `Nullable`, `ViewBindings` and the app's `R`. Nothing else in the file's existing fields or constructor has to change. The home fragment probably still creates its views some other way, and it should move to `FragmentHomeMenuBinding.inflate(inflater, container, false)`. That call site needs a look.

A test should inflate the real home menu layout and check that `bind` returns a binding whose root is the inflated view and whose fields are all non-null. It should also check that the three-argument `inflate` with `attachToParent` true leaves the root as a child of the parent. Separately, binding a view tree that lacks one required id, for example a chip, should throw a NullPointerException whose message starts with "Missing required view with ID: " and contains that id's resource name. That pins down both the lookup order and the error text.